Several shared fields have names that say nothing about what they hold. The splash code, the sound toggle, screen switching and track loading all read and write them. The counter that drives the loading splash is named as if it were a width. The flag that decides whether key presses make sound reads like a dialog state. The value naming the current screen looks like a menu cursor. Anyone reading the splash, sound or menu code has to trace each use to learn what it means, and that makes mistakes easy. I want every such field to carry an accurate name, with gameplay left exactly as it is.

In this class, drawIntroFade draws the splash and bar. It sets fadeLevel to GameHud.layoutWidth * 100 / 20, capped at 140, and increments layoutWidth until the bar has slid across the width difference between the two images. Then it resets layoutWidth to 0 and starts the race. The render path passes that value to handleLoad and plays the load sound when it equals 10. The GameCanvas constructor zeroes it, and GameCanvas runs one init step for each value from 4 to 10. So layoutWidth is purely a loading-step counter and has nothing to do with width. I will call it loadingStep.

The other misleading names follow the same pattern. GameHud.subCursor is set to 0 once screen 0 is shown, to 1 whenever flow returns to the main menu, and to 2 when a race starts. ScrollMenu checks for 2 to decide how to lay out name entry. Those values match the indices passed to screenManager.addScreen, so the field records the active screen, and activeScreen fits. GameHud.animState only ever holds 19 or 20. Those are the item ids for the sound toggle, and showMenu and GameScreen put that id into their icon lists, so soundItem describes it. GameCanvas.dialogOpen already has a doc comment saying key presses play the click sound when it is set, and playKeySound gates on it. soundOn says that directly. The game's frameTable is indexed by track number in loadLevel, so trackStrips is more honest. GameScreen also stores the state it just painted into GameHud.lastInput, which is not input at all, so that becomes paintedMenuState.

I could add comments beside the old names instead. But the comments that exist already have to explain "layoutWidth counts loading steps", and that is the smell. A rename lets the comments shrink, and every call site then reads correctly without a cross-reference. The renames must stay strictly mechanical: same types, same values and same assignment order. The sound toggle still writes the item id and the boolean in the same pairs, and the one main-menu return path that assigns activeScreen twice keeps its redundant second assignment. Any change in behaviour would be out of scope.

The comments need updating along with the code. That covers the note about drawIntroFade advancing the counter, the fadeLevel doc, the loadLevel doc about tracks 6 to 10 loading their own entry, and the note on items 19 and 20. Otherwise they will name fields that no longer exist. The GameCanvas constructor comment can lose its apology for the name entirely.

Every reader and writer across the project has to move together. That includes GameFlow's answers 27 and 29, GameScreen's menu arrays and toggle handling, and ScrollMenu's layout check. It also includes GameCanvas's step chain and playKeySound, and RaceTestCarChoiceTest's assertion on the step count. The field declarations in GameHud and the game's track table probably need renaming too. I still need a project-wide search for any remaining references, including reflective or string-based ones, before I call it complete.

For tests, the existing splash test should keep passing once it reads loadingStep. After tapping Start it expects the counter at 2, the HUD sprites loaded and the sky not yet loaded. That confirms the counter advances exactly as before. I would also like coverage showing that toggling sound through items 19 and 20 still flips soundItem and soundOn together and still gates playKeySound. I also want to check that returning to the main menu leaves activeScreen at 1.